The screen rendering cache no longer matches the listener contract it is meant to fulfil. The cross-platform layer reports rendering data for a UI trace as a start and an end time in microseconds. The cache, though, still takes two uptime values and passes the second straight through as if it were a stored value. Saving should accept the trace's start and end in microseconds and store the start with the trace's real duration. The wrapper-based save should keep its current behaviour under the listener's contract, so both reporting paths record frames consistently.

Today `ScreenRenderingCacheImpl` overrides `cacheScreenRenderingData(data, uptimeStartTime, uptimeFrameRenderStartDate)` and `cacheWrapper(wrapper)`. The listener it serves now declares a wrapper save and a raw-data save that takes `startTimeMicro` and `endTimeMicro`. The implementation's names and parameters are out of step with that. The raw path hands its second time straight to `ScreenRenderingCacheMapper.fromScreenRenderingData` as the third argument. With start and end now arriving from the caller, that argument would be an end timestamp rather than a length. The mapper's third slot probably expects a duration.

I'll rename both overrides to match the listener and compute the duration as `endTimeMicro - startTimeMicro` at the call site. Changing the mapper to take an end time would ripple into every other caller, and the mapper is probably shared with the wrapper path through `toScreenRenderingCacheModel`. The session lookup in the jank-frame insertion also moves to `ApmServiceLocator.getSessionHandler()`, which probably reflects the locator's current accessor. That needs a quick check that nothing else still uses the property form.

Behaviour around the inserts stays as it is. A `-1` id from `insertScreenRendering` means no frames go in. With no current session, frames are inserted but not counted or trimmed. If a caller passes an end earlier than the start, the duration goes negative. I don't validate that here, but the cross-platform bridge probably deserves a look. Any remaining callers of the old method names, Java or Kotlin, have to be updated too.

A test should pin down that saving with a given start and end stores that start and exactly end minus start as the duration. It should also check that a failed parent insert adds no frames, and that the wrapper save still maps and inserts as before.